The game list crashes when the filter mode is "10" and the filter flag is off, if a row's mode has no matching data bean. That row should render without crashing, leaving its buttons as they are, so one odd entry doesn't break the whole list.

In GameListAdapter, when filterMode equals "10" and filterFlag is false, getView hides holder.j and then calls dataBean.isPrivilege() with no null check. dataBean is probably looked up from the row's mode, and that lookup can return null, so this branch throws a NullPointerException. When the bean exists, privileged rows show holder.i and hide holder.k, and other rows do the opposite.

I'll guard both outcomes. The privilege check becomes dataBean != null && dataBean.isPrivilege(). The plain else becomes an else-if that also requires a non-null bean. Without that second guard, a null bean would fall through and be treated as non-privileged, showing holder.k for a row with no data. With a null bean, holder.j is still hidden, but i and k keep whatever visibility the recycled view already had. That is a known weakness of doing nothing, and I accept it here.

A test should cover three cases: a row with no matching bean renders without throwing, a privileged bean shows i and hides k, and a non-privileged bean shows k and hides i. Other branches that use dataBean still need checking for the same problem.